The heart-batching test only checks that three quick taps raise the hot count by three. It says nothing about hearts tapped while a batch is already being sent. Those later taps must not be lost or counted twice. They should go out in a following batch. We want a test that pins this down, so that a regression in how the pending count is sent and reset gets caught.

Right now heartsAreSentInBatches reads tv_hot as a string. It dispatches three ACTION_UP events on xinView and checks that three heart views were added. Then it waits until the text changes and asserts the new value is the old one plus three. That covers a single batch. It doesn't cover taps that land after a batch has left but before the reply comes back, and that window is where a counter gets zeroed at the wrong moment or sent twice.

I'll parse the starting value as an int and pull the tap loop into a small helper, tapHearts, so I can tap twice. After three taps I'll use Lives.idleFor(5000) to let the first batch go out, then tap two more. The first visible change must be exactly before + 3, not before + 5, so the late taps belong to a later batch. After that I'll wait until the count reaches before + 5, which shows those two taps still arrive. The five-second idle probably assumes the batch interval is shorter than that, and I still need to check that against the fragment's timer.